Asking for camera permission from Dart never actually asks anyone. The Android side only checks whether the camera (and the microphone, when audio is wanted) is already granted. If it is not, it reports "CameraAccessDenied" at once. So on a fresh install the camera can never be used until the user grants access in system settings.

When an activity is attached, the app should prompt the user for the needed permissions and answer Dart once the user responds. It should answer immediately when access is already granted or there is no activity to ask.

Today `requestCameraPermissions` in the system services manager calls `checkSelfPermission` for CAMERA, and for RECORD_AUDIO too when `enableAudio` is set. It then invokes the result straight away, with null or with the "CameraAccessDenied" / "Camera access permission was denied." pair. Nothing ever calls `requestPermissions`. A permission that has not been granted yet is therefore reported as denied forever, which makes the Dart-side camera flow unusable on first run. The existing test only covers the no-activity case, and that is why it passes.

The result callback is already asynchronous (`P5.l_2`), so I don't need to block. If the permissions are all granted, or the plugin has no activity, I answer at once. Otherwise I keep the callback as pending and ask the activity's `requestPermissions` with my own request code. The manager then implements Flutter's `RequestPermissionsResultListener`. When a result with my code arrives, it answers the pending callback, clears it, and returns true. Results with other codes, or with nothing pending, return false so other plugins still get them. I build the permission array once and use it for both the check and the request, so audio is asked for only when `enableAudio` is true. The denial reply goes into one small helper so both paths send the same text.

The grant test needs care. An empty `grantResults`, which happens when the dialog is dismissed, must count as denied, so I require a non-empty array in which every entry is granted. A partial grant, such as camera allowed but microphone refused, is also denied, because the Dart caller asked for both.

Beyond the manager, the plugin has to register this listener with the activity binding when it attaches, and probably drop it on detach. I still need to check how the plugin keeps `activity` and wires listeners. The test harness also needs a way to send a message and collect the reply later, instead of expecting it synchronously. The WebView test's `evaluateJavascript` case already wants the same thing, so a `send` helper on `DartSide` that returns a list filled when the reply lands serves both.

The test should pin the following:
- With no activity, the call answers denied at once.
- After attaching a Robolectric activity, a request with audio asks exactly CAMERA and RECORD_AUDIO, and sends no reply until the permissions result comes in.
- Feeding back {granted, denied} yields the denial reply.
- A later camera-only request answered {granted} yields a null success.
- The existing assertion that a granted CAMERA permission answers null immediately stays.

While I'm in this test, I'll tighten a few other things it takes for granted:
- `ProcessCameraProviderHostApi.getInstance` returns the same reference twice.
- Binding twice and unbinding once leaves the use case unbound.
- The sensor-orientation and AE-lock keys are announced to Dart through their `pigeon_newInstance` channels with the ids the calls returned.
- `removeStrongReference` on a closed image really drops it from the plugin's strong instances.

The `assertEquals(null, …)` wrappers around void control calls add nothing, so I'll make them plain calls. I'll also drop the unused `camera` variable and collapse the imports.